The boolean passed to the URL-parameters callback of the in-record custom report UI is named as if it said whether the user made the change. What it actually decides is whether the current custom UI value is kept. The misleading name invites wrong use, so it should be renamed to say what it controls, with no change in behaviour.

Today the override of onUrlParametersChanged takes a flag called isUserAction and passes it to super. When the flag is false, it resets useDescriptorValuesCheckBox to its default of true without firing events. The comment says that parameters set by code reset the descriptor mode. The real effect, though, is that the descriptor checkbox is left alone when the flag is true and reset otherwise. That is the meaning of "keep the custom UI value", whoever started the change. A caller reading isUserAction could pass the wrong value for a programmatic update that should preserve the UI.

I am renaming the parameter to keepCustomUiValue and rewording the comment to match. I am not inverting or adding a flag, since the condition and the reset stay exactly as they are. The superclass and any other overrides or callers probably use the old name too, and they still need a look so the naming stays consistent. I am doing similar parameter renames elsewhere for clarity. A test should pin down that the checkbox resets to true only when the flag is false.